Toasts across the app, including the wholesale dialog's "please select a rule" and "please enter quantity" prompts, are raised through `ToastUtils.V` and `ToastUtils.U`. These names say nothing about what they do. The calls should use the self-describing short and long toast methods so they read clearly.

In DialogWholesale, both confirm click handlers check whether `list` is empty. When it is, they toast "请先选择规则" and return before `dismiss()`. The quantity input callback toasts "请输入数量" and returns early when the input is empty. All three go through `ToastUtils.V`, whose name is unclear. Elsewhere `ToastUtils.U` is used, which is just as opaque. From how they pair up across the project, V is probably the short-duration toast and U the long one.

I'll replace V with `showShort` and U with `showLong` at every call site. That includes the clipboard helper, the base activity, the list view models and the other dialogs, and the remaining files still need a look. The return-before-dismiss flow stays exactly as it is, and so does the message text. A test should confirm two things: an empty selection still shows the toast and leaves the dialog open, and empty quantity input still shows its toast without closing the popup.